The shell's screen router has no screen for two destinations. The home route, the space list, does not render, so the app has nothing to show as its start screen. Home's settings, the device's home-layout page, cannot be reached either. The home header's button, when no space is shown, should open that page, and the page's back should return to Home. Both should render inside the shell like the other routes. The mailbox area under the space list should be present, but its navigations into mail routes cannot work yet. Those should fail loudly rather than silently do nothing.

Right now `ShellScreens.Screen` switches on the route. It handles `HomeSectionRequest` (the account settings), the reset screen and `VerificationRequest`. Other destinations go through small handler objects like `ChannelAction` and `ChannelReference`, which act on the navigator by a kind byte. `SpaceListRequest` has no branch, so Home never draws. The header button with no space shown, `ChannelReference` kind 1, still appends `RoomListRequest`. It should open Home's settings, and that route needs its own destination type plus a branch here.

For Home I build the view model with `viewModel { SpaceListViewModel(...) }`. It takes an `AppState` and a `MailStorage` over the account and the feature's accounts scope, plus `feature.errors`. `RoomListComposables.SpaceListRoute` then takes a long, fixed sequence of callbacks. I build them once per navigator with `remember(n)` as a list of `ChannelHandler`, `ChannelReference` and `ChannelCallback` instances with specific kinds. I cast each one to the `Action3` or `Callback3` slot it fills, and one slot gets null. I could write a dedicated lambda per slot. Reusing the kind-dispatching handlers keeps every navigation in one table per handler class, matching how the rest of the shell routes things. The ordering and the casts are fragile, so the kinds and slot types have to be checked carefully against the route's parameter order.

The mailbox content is a remembered composable lambda. Its navigations lead to mail routes the shell does not have yet, so I pass a single private object `MailWaits`. It implements `Action3`, `Callback3` and `BiCallback`, and every arity throws `UnsupportedOperationException`. Throwing matches what `ChannelAction` already does for kinds not built yet. A silent no-op would hide broken taps.

Home's settings gets a new `ServiceRequest` data object destination. Its branch creates a `RoomListViewModel(account, feature)` and calls `ServiceIntents.showServiceScreen` with a remembered `ChannelAction(navigator, 11)` as the back. `ChannelAction` needs kind 11 to pop the same way kind 0 does. That screen probably expects its back as an `rq1` invoked through `a()`, so `ChannelAction` implements `rq1` and forwards `a()` to `invoke()`. `ChannelReference` kind 1 switches to appending `ServiceRequest.INSTANCE`.

Tests should pin down four things. `SpaceListRequest` renders the space list. The header button with no space appends `ServiceRequest`. Back from that screen pops exactly one entry through both `invoke()` and `a()`. Any mailbox navigation throws with "the mail routes wait" rather than navigating. The other kinds in the callback list still need a check that each lands in the intended slot.